PhotoOptionsDialog builds its option list through an AlertBuilder whose params fields it writes by hand. The code is fragile and hard to read. It should use the standard AppCompat alert dialog builder, matching the other dialogs, and show the same title and options with the same click handling.

Right now onCreateDialog makes an AlertBuilder and sets the title from the photoOnly flag. It then reaches into builder.params to load the text array for optionsRes from params.context's resources and to set params.onClickListener to this fragment. Writing those internals by hand ties the dialog to that helper's field layout. The other dialogs are moving to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here.

setItems(optionsRes, this) takes the array resource id and the listener in one call, so I don't need to read the resource myself. The title and the item array are still chosen by the same flag, which keeps item positions lined up with what onClick expects. I also need the AlertDialog import. A test should check that each value of photoOnly gives the matching title and option count. It should also check that tapping an item reaches this fragment's onClick with the right index.